Some catalogue products are not sold by the library but by the host app. When a user picks one in the shop, the app needs to hear about it, with the product's filter string and its extra data, so it can run its own sale flow. Today there is no clear way for an app to hear about that selection. Apps should be able to register and unregister a receiver through `TickeosLibrary.addExternalProductReceiver` and `removeExternalProductReceiver`. If no receiver is registered, selecting such a product should fail loudly as an app error, not be silently ignored.

Product selection in the shop goes through `ProductClickHandler.handleProductSelection`, and the shop data carries a filter string per product in `data.filterStrings`. As far as I can tell there is no documented public hook on `TickeosLibrary` that hands an externally sold product back to the host app, so a catalogue entry like product 4 has nowhere sensible to go. That still needs a closer look in the handler before I change it. The need is a supported callback path that the app owns.

I want a listener registered on `TickeosLibrary` as the entry point, typed as `ExternalProductReceiver` and taking the source activity, the filter string and the extra data. It fits the library's existing static facade, so apps can register it once and need no subclass of `TickeosActivity` or intent wiring. Since it is a lambda-friendly interface, tests and apps can pass a small closure. Add and remove calls mirror each other, so an app can detach when its screen goes away and nothing leaks across the static registry.

The edge case that matters is the missing receiver. Doing nothing would hide an integration mistake, so the handler should throw `FilterStringException` when an external product is picked and no receiver is registered. I also have to decide what extra data is passed. For this product the test expects "journeyplanner", which probably comes from the product or shop data rather than from the "test" source argument. I should confirm where that value comes from in the handler so it is not mixed up with the source tag. Receivers live in static state, so the test removes its receiver in a finally block to keep other tests clean.

The test should sync products, wait until product key 4 shows up in `ProductTable`, and open the dashboard from a Robolectric activity to get a real `TickeosActivity`. It should then assert the throw with no receiver. After that it registers a receiver, selects again, and checks that exactly one call arrived, carrying the shop's filter string for id 4 and "journeyplanner". Checking the collected list as a whole also pins the count, so a double dispatch would fail.